The navigation drawer has an entry for temples and sthanaks, but tapping it does nothing: the drawer closes and no page opens. Users need a page that shows nearby temples and sthanaks on a map, with a list beside it. For the map and list to centre on the user, the app also needs to know where the user is: their latitude, longitude and city. Nothing currently records this for the map pages to read. The outcome wanted is a working temple/sthanak page reached from the drawer, and a one-time location fix that the map pages can use.

HomeActivity hosts every page as a fragment under one toolbar and handles drawer taps in onNavigationItemSelected. Right now that switch has no cases, so every item falls through, the drawer closes and the method returns true. The temple/sthanak entry is therefore a dead end. The activity also has no location code, so it stores no user position anywhere a map page could read it.

For the drawer, I'll add a case for R.id.nav_temple_sthanak. It calls updateFragment with the tag "svg_dwar_temple_sthanak" and a ViewTempleSthanakFragment built through newInstance. The title is built with color_title from the "temple", "and" and "sthanak" strings. The tag matters because the test looks the page up by that exact tag with findFragmentByTag, so the tag and the tag string passed into newInstance have to match. I'm reusing the existing updateFragment path rather than starting a separate activity, which keeps the page under the shared toolbar like the rest.

For location, I'll add a public startLocationRequest on the activity. It returns early if ACCESS_FINE_LOCATION isn't granted. Asking for the permission itself probably belongs to whoever calls this, and that still needs a look. Otherwise it creates a FusedLocationProviderClient and requests updates with a default LocationRequest on Looper.myLooper(). On the first result it removes the callback, so only one fix is taken. It writes latitude and longitude as strings through SharedPreferenceManager, using setUserLat and setUserLong. It also stores the city from Helper_Method.reverseGeoCoder with setFetchedCity. I prefer SharedPreferences over a field on the activity because the map fragments read the values independently and the values should outlive the activity.

Edge cases. The callback takes getLocations().get(0) and relies on a result holding at least one location. reverseGeoCoder can be slow or fail offline, and what it returns then needs a look. Looper.myLooper() is only non-null on a looper thread, so callers should call this from the main thread. The manifest needs the fine-location permission, and the gradle setup probably needs play-services-location. Both still need checking.

A test should open the drawer item, idle the main looper and find the fragment by its tag. It should then check that the markers on the map match the server's temple marker count, that the list starts at ten items, and that scrolling to the end loads up to twenty. The test seeds a fixed location through LocationFix, so the page reads a known position.